The checkout flow's code uses names that say nothing about their purpose. The parsers for the "9/" replies before and after the transaction are called SplitDecodedPathMapper and SplitDecodedPathMapper2, their input parameter is p1, and the sale values are pm and decimal. I want these renamed after what they hold or do, so the balance and sale logic can be read and reviewed. Behaviour must not change.

CheckoutCoroutine sends the "9/" query twice. The first reply gives the opening balance and the second gives the remaining balance. Each reply goes through a mapper object that decodes the bytes with GREEK_CHARSET, drops nine decoded characters and splits the rest on "/". Neither mapper name says which query it serves, and the "2" suffix says nothing at all. In the block that records the sale, pm holds the payment method chosen from the code prefix and decimal holds opening minus remaining. I am renaming the mappers to OpeningFieldsMapper and ClosingFieldsMapper, the invoke parameter to bytes, and the locals to paymentMethod and amount.

The two mappers have identical bodies, so merging them into one object is the obvious alternative. I am keeping them separate and naming each for its call site. That keeps this a pure rename, with no risk of changing how either reply is parsed. The mapper files move to their new names. Any other references to the old object names still need a search, because they probably exist outside this class. The existing behaviour stays as it is, including one empty string for short input and the PaymentSale arguments being passed in the same order. Tests should confirm that each mapper still returns the same field list for a sample reply and that the saved sale carries the same method and amount as before.